On AdDetails, the fields primaryCcId and secondaryCcId hold the impression and viewable-impression conditions, but their names don't say which is which. Readers have to trace their use to learn this. They should be renamed to say what they mean, with every caller updated to match.

AdDetails keeps two non-null condition.Condition fields, primaryCcId and secondaryCcId, plus a list ccIds. In use, AdProgressTrackers builds the impression ProgressTracker from primaryCcId.threshold and the viewable-impression tracker from secondaryCcId.threshold. ImpressionListener copies primaryCcId.threshold into thresholdConfig with event code 1. ViewableImpressionListener copies secondaryCcId.threshold with event code 15. The "primary/secondary" names hide that mapping and sit next to ccIds and ad.ccId, which makes them easy to confuse. I'll rename them impressionCondition and viewableImpressionCondition in the field declarations, the constructor parameters and the assignments. I'm not adding accessors or changing types, since a plain rename keeps behaviour the same.

Every reader of the fields has to be updated: AdProgressTrackers and the two listeners. Whatever builds AdDetails passes values by position, so argument order stays the same. I should still search for other references, such as JSON parsing, reflection or serialized field names, that may depend on the old names. Existing tests should keep passing. A useful test checks that each listener reports the threshold of its own condition.